The Alipay withdrawal test launches the cash withdrawal screen directly. The stated reason is that the income screen only opens it for a certified user and nothing in the app certifies one. That skips the path a real user takes. It also leaves the gate on the income screen's withdraw button untested. The test should reach the withdrawal screen the way a user does. The user submits real-name certification, it passes review, and they press withdraw on the income screen.

Right now alipayCashWithdrawalIsRefusedBeyondTheBalance builds CashWithdrawalActivity with Robolectric.buildActivity. Nothing the app does leads it there. The comment justifies this by saying no step of the app certifies a user, so the check in MyIncomeActivity that gates withdrawal never gets exercised. A user can certify, though. The app's own client submits the audit via insertUserCert4Audits, and the only part outside the app is the review. So I submit a certification with realName, idCard and the three photo fields through HttpClientUtils.Builder.getCoomonHttp(), block on it, and let the test backend approve it. Approval is the operator's job, so a backend hook for it is the right seam. Faking the certified flag on the client would not be. TestBackend probably needs an approveCertification(me) method, and it is worth checking that its review state matches what MyIncomeActivity queries.

After that, I open the income screen from the Me tab via R.id.rl_my_sr and click btn_tixian. Certification status is likely fetched asynchronously, so I wait until the shadow activity has a next started activity before taking CashWithdrawalActivity via opened. The Robolectric import goes and the okhttp, JSONObject and shadowOf imports come in. The rest of the test stays as it is: the total shows "100.00", and a 200 withdrawal gets refused.